The issue report dialog keeps its view binding alive after its view is destroyed, which holds onto views longer than it should. The binding should be released when the view goes away. The report button's click handling must still read the chosen issue type and text and submit as before.

Right now ReaderDialogClickListener casts the listener to IssueReportDialog and reads dialog.binding directly. It uses reportIssueType.checkedRadioButtonId to decide between showing the "select an issue type" toast, for any id of zero or below, and invoking the callback with the mapped issue type, falling back to 1, plus the text of reportIssueContent. Because the binding is a non-null property, the dialog cannot clear it when its view is torn down, so it probably keeps the view hierarchy referenced.

I'm making the binding nullable in IssueReportDialog so it can be set to null when the view is destroyed. That also needs checking elsewhere in that class. In this listener I use `!!` at each access. The click can only fire while the view exists, and the binding is non-null then. A safe call that silently does nothing would hide a real lifecycle bug. The toast and submit logic stays unchanged. A test should check that an unchecked radio group still only shows the toast, and that a valid selection submits the type and content and dismisses the dialog.